The Robolectric suite has no tests for the home screen: its word and phrase counts, the newest entries, the first word, tapping a word card, and when the rate prompt appears. Such tests need to launch MainActivity and place babies and entries straight into the database. Today only MainActivityTest can launch the activity, and nothing can seed data.

MainActivityTest has its own package-private static start(), which builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. It is the only place that does this. A new home-screen test class also needs it. I could call MainActivityTest.start() from that class, but that ties one test class to another. Copying the method would duplicate it. Since both classes already extend AppTest, which owns idle(), I'll move start() there as a protected static method and drop the Robolectric import from MainActivityTest. The existing calls to start() in MainActivityTest will then resolve to the inherited method unchanged.

The home tests need data seeded before launch. So AppTest also gets a repository() accessor built on RuntimeEnvironment, plus seedBaby and seedWord helpers that insert through SqliteRepository and then idle. seedWord should compute the word count the same way AddEditEntryPresenterImpl probably does: split phrases (type 1) on spaces and count 1 otherwise. It should fix the time at 10:00, and it assumes ids start at 1 in a fresh database. The tests should pin down the counts, the newest word and phrase, the first word, the EDIT_ENTRY_ID and BABY_ID extras sent when the word card is tapped, and the rate card's thresholds for days since install and use count.